The callback passed to getAvailableTicketsLoader is ignored in both the async dummy ticketing backend and HandyTicketDE. Unless a caller remembers to call setCallback separately, loaded tickets are never reported back. The loader should report results to the callback it was created with.

Right now the anonymous AvailableTicketsLoader in AsyncDummyMobileTicketing never reads the callback parameter. The comment even admits it: the task uses the loader's inherited callback field, so a caller must call setCallback before loadTickets. HandyTicketDE has the same gap. It builds a loader and sets the backend and the icon, but it never hands over the callback. Any caller that trusts the factory signature gets a loader whose callback field is probably null at the time results arrive.

Inside the anonymous subclass I set the inherited field with an instance initializer, copying the parameter through a final local. That way the field is filled before the loader is returned. In HandyTicketDE I just call setCallback(callback) next to the other setters. Callers that already call setCallback still work, because they only overwrite the field. A test should create each loader through the factory, skip setCallback, call loadTickets, and check that the callback passed in is the one that gets called.